The insurance period shown for an in-force policy (the tv_expired label on the insurance info screen) should read "保险期限：" then the start date, " 至 ", then the expiry date. The current test doesn't check that order, so a reversed period could pass unnoticed.

The current assertion for tv_expired builds its expected value from insurance_expired_format, passing expiredAt first and startAt second. It probably mirrors how the activity formats the label. If so, the test only checks that the screen repeats its own format call, and it passes whatever the argument order is. I still need to check how the activity fills tv_expired and what the format string holds. If the expiry date lands first on screen, that call or the string needs fixing too.

I'll spell out the expected text directly instead of going through the resource. The literal is "保险期限：", then the formatted startAt, " 至 ", then the formatted expiredAt, using the paid order 2001 and DateFormatUtils.getFormatDate. This pins both the date order and the surrounding wording. That way a swapped argument or an edited resource string fails the test rather than hiding behind the shared format. The other assertions on that screen stay as they are.